When an exhibitor is tapped in the exhibitor list, the detail screen gets an attendee id that does not belong to the list the user is on. It may be empty or left over from another screen. The detail page, including appointment information, should receive the attendee the current list was opened for.

In the click handler, ExhibitorAdapter2 builds a Bundle with the selected event id, the exhibitor id and the appointment time, then opens ExhibitorDetailFragmentWithTab. The attendee_id it passes is read from ExhibitorFragment.selectedAttendeeId. The fragment that creates and feeds this adapter is ExhibitorFragment3. So the adapter reads a static field owned by a different fragment. That field is probably unset, or stale from an earlier screen, when the user arrives through ExhibitorFragment3. I'll read ExhibitorFragment3.selectedAttendeeId instead.

I could hand the attendee id to the adapter through a setter, like setCallback or setExhibitors. But the adapter already relies on the fragment's static for this value, and a one-line source swap keeps the fix narrow. A static can still outlive its screen, so I should check where ExhibitorFragment3 assigns selectedAttendeeId and whether it can be null at click time. I also need to check whether other code still reads ExhibitorFragment.selectedAttendeeId expecting this flow. A test should confirm that the bundle's "attendee_id" equals the value ExhibitorFragment3 holds when the detail screen opens.